Across the UI code, text views are made bold by passing the bare integer 1 as the style argument to setTypeface. A reader has to know, or trust a nearby comment, that 1 means bold. In StationListAdapter and several other adapters, fragments and views, this magic number repeats at every bold label: section headers, subtitles, peak and elapsed text, footers, titles. The aim is for each of these calls to say plainly that it applies bold, with no explanatory comments needed. This is a readability cleanup only, and the rendered text must look exactly as it does today.

Right now every bold label in StationListAdapter is set with a call like label.setTypeface(label.getTypeface(), 1). That covers the section header label, subtitleText, peakText, elapsedSmall and footerLarge. The integer is the style flag that setTypeface(Typeface, int) expects, and 1 is the value of Typeface.BOLD. Behaviour is correct. The problem is legibility. One site, footerLarge, even carries a comment, "1 is Typeface.BOLD", just to explain the number. StationAdapter and PlaylistAddAdapter have similar "Style 1 is Typeface.BOLD" comments. When a literal needs a comment at each use, the named constant should be there instead.

My plan is to replace the literal with Typeface.BOLD at every one of these call sites. I'll drop the comment that only translates the number. Where a comment says something beyond that, I'll keep the useful part, such as "Station titles are bold." I could introduce a small helper like makeBold(TextView) or a local constant. That would add indirection for a one-argument call, though, and it would differ from how the platform API is normally used. The framework constant is already the idiomatic spelling, so I'll use it directly. Typeface.BOLD_ITALIC or ITALIC don't come into this, because every current site passes 1, so BOLD is the only correct replacement. I'll keep passing getTypeface() as the first argument so each view keeps its existing font family and only the style flag reads differently.

The same pattern appears in StationAdapter, PlaylistAddAdapter, MessageBarView, PodcastEpisodeFragment, PodcastActionClickListener and PodcastPlayerFragment. Those files need the same replacement plus an import of android.graphics.Typeface where it's missing. StationListAdapter probably needs that import too, and I should check its imports. There are probably more sites elsewhere in the project, so I'll search for setTypeface calls with a literal second argument and convert them all in one pass. I also need to make sure no literal other than 1 is hiding among them, since that would map to a different constant. I'll leave the other magic numbers nearby untouched, such as the -1/-2 LayoutParams values. This task is about typeface style only.

Since Typeface.BOLD is a compile-time constant equal to 1, the compiled behaviour is identical. There's nothing new for a unit test to pin down. The meaningful checks are that the project compiles with the new imports and that a quick look at the station list, message bar and podcast screens shows the same bold text as before. If there are screenshot tests, they should pass unchanged.